The intent extras passed to the workflow activity, such as the short code and locale from QR scanning, use hardcoded string keys that are repeated at each call site. A typo in any one of them would silently break the handoff to the activity. Every sender should share one authoritative set of keys.

In QrCodeReaderScreen, each scanned QR code with a raw value builds an Intent for StartWorkflowActivity and puts the extras under the literals "short_code" and "locale". The same "short_code" literal also appears in the demo and web-view launchers, and the splash preferences use literal names too. The receiver probably reads these keys with its own copies of the literals, so the senders and the reader can drift apart with no compile-time check. I am moving every key into IxvilixAppConstants and referring to SHORT_CODE and SDK_LOCALE here.

The constant values have to stay exactly "short_code" and "locale". Otherwise the receiving activity breaks, and so does anything else still using literals, so I still need to check StartWorkflowActivity and StartWebViewActivity. A test should launch from a scan and confirm the activity gets both the short code and the locale.